When a command's fields (class, type, param, ctrl, value) or its password contain characters such as &, <, > or quotes, the command bean writes them into its XML unchanged. The resulting payload is malformed, and the receiver either rejects it or misreads it. Parsing is also fragile: reading a command stops early as soon as it meets a text event, such as whitespace between tags, so later attributes can be lost. Commands should survive a round trip with any field values, and parsing should not depend on how the incoming XML is laid out.

Today payloadToXML puts each of cmdClass, cmdType, cmdParam, cmdCtrl and cmdValue directly inside a double-quoted attribute of the command element. It passes a non-empty pwd unchanged to addSingleItem. A value containing a quote ends the attribute early, and an ampersand or a < makes the document invalid. On the reading side, the loop over events after the command start continues only while todeatail is non-null and is not Query_Tag. Any nameless event, such as text or whitespace between elements, therefore ends it before Query_Tag is reached.

For writing, I'll escape each value with StringUtils.escapeForXML from Smack. The project already imports org.jivesoftware.smack, and the other beans and the IQ classes that build XML by hand need the same treatment, so one shared helper beats a local replace chain. For pwd, the null/empty check stays as it is and only the non-empty branch gets escaped. A null field should still come out as the literal text null inside its attribute. The helper probably hands back null for null input, so append keeps that behaviour, and I'll update the comment. For reading, I'll write the condition as Query_Tag.equals(todeatail) == false. Then null names are stepped over, and only a query start or end tag stops the loop. The comment should say so. The sibling parsers in RequstEpgChanelBean and EPGTvListBean get the same null-tolerant form.

One edge worth a look: with null names no longer ending the loop, a stream that never reaches a query tag keeps calling next, so I need to check what the parser does at end of document. A test should build a command whose attributes and pwd contain &, <, > and quotes, serialise it, and parse it back to the same values. It should also parse input with whitespace between tags and check that all five attributes are read. Finally, it should confirm that null and empty pwd still produce an empty element.